Several methods keep single-use local variables whose only job is to pass a value to the next line. In Vent's display-geometry code, this also forces an extra java.awt.Color import. I want these inlined so the code reads more directly, with no change in behaviour.

In Vent, when no raster display is returned, the display-geometry method stores getColors()[0] in a local Color and then passes it to Obstruction.faceProps together with d_surface and 0. The local exists only to be passed on, so I'll write getColors()[0] straight into the faceProps call. That leaves java.awt.Color unused in the file, so that import goes. Before removing it I still need to check that no other code in the file refers to Color. The raster check still runs first, and getColors() is still only evaluated when rast is null, so nothing changes in behaviour.

The same cleanup applies elsewhere. The angle unit in FreePointGeomEditor, the Timer in ControlSelPnl, and similar single-use locals in FdsFilesTest, DialogsTest and ModelEditsTest all get inlined. Any imports those locals needed, such as List, Unit or UnitPoint3D, should be checked for other uses before they are dropped. No new test is needed. The existing tests should still pass unchanged.